Several entries in the citizen dashboard's navigation drawer are broken. Tapping the curfew pass, settings or train booking entries does nothing, so people cannot reach those screens from the menu. The lockdown pass entry sends users out to an external browser page, when the app has its own screen for generating an e-pass. One other drawer entry also triggers the wrong drawer-handling behaviour. Every drawer entry should open its intended in-app screen, so citizens can get passes, change settings and book travel without leaving the app or hitting dead menu items.

The drawer's item-selected handler in DashboardCallbacks is a large switch on menu ids. Most cases go through `dashboard.navigator`, an AppDataManager, and fall through to `Intrinsics.throwUninitializedPropertyAccessException("navigationOperations")` when it is null. The `nav_lockdown_pass` case uses the navigator's context to fire an ACTION_VIEW intent at a fixed permits URL, which hands the user to a browser. There are no cases at all for `nav_curfew_pass`, `nav_settings` or `nav_train_booking`, so selecting them matches nothing and nothing opens. One case ahead of `nav_govt_order` calls `appDataManager12.openDrawerThenRun(drawerLayout, supportFragmentManager)`. Going by the names, it probably should use `postAfterDrawer`, which seems to defer the work until the drawer has finished rather than open it first. I still need to check both helpers in AppDataManager to confirm that reading.

For the lockdown pass, I'll keep the existing navigator-guarded shape and only replace the browser intent with an explicit intent for GenerateEPassFrame, built from `appDataManager18.context`. That keeps the null-navigator behaviour unchanged. For the three missing entries, I'll follow the pattern `nav_sewa_kendra_appt` already uses: start straight from `dashboard`. As its comment says, that works without a navigator, so these items can't hit the uninitialised-property throw. Curfew pass opens ValvaVelFrame, settings opens SettingsFrame, and train booking opens MainActivity with `requestFrom` set to 15. That mirrors how the sewa kendra item reaches MainActivity with its own `requestFrom` value. Each case returns false like its neighbours, so the drawer's selection handling stays consistent. The new imports for SettingsFrame, GenerateEPassFrame and ValvaVelFrame go with these cases.

Some things need a look outside this file. MainActivity must actually handle `requestFrom` 15 and route it to booking. The three target activities need manifest entries, or the explicit intents will fail at runtime. The drawer menu resource has to contain the three ids, and those items must be visible for the roles that should see them.

A test should drive the NavigationView on a launched DashboardFrameN. It selects each of the three new items and checks that the next started intent names the expected component, and for train booking that it carries `requestFrom` 15. It should also select the lockdown pass item and assert that it starts GenerateEPassFrame instead of an ACTION_VIEW intent.